The composable helpers that rebuild their restart lambdas, including ClickHandlerAction, StateBoundAction, ProgressContentAction, ContentAction and SpinnerContentAction, still cast the modifier to Modifier or EmptyModifier at each construction site. Elsewhere the code is moving to the readable app.compose.ui types: Modifier, EmptyModifier and ModifierMaterializer. With that, these casts are redundant noise, and where they name EmptyModifier they narrow the type more than they should. The restart paths should pass the modifier through as it is, with no change in behaviour. Recomposition must keep handing the same modifier back to the composable it came from.

Each of these composables ends the same way. It calls composer.endRestartGroup(), and if a RecomposeScope comes back, it stores a restartBlock built from the original arguments. Today the modifier argument is cast on the way in. Some sites use (Modifier) modifier. StateBoundAction and ProgressContentAction use (EmptyModifier) usedModifier. The Modifier casts were probably there because the parameter was typed loosely or under an unclear name. Now that callers such as AppUtils.AboutScreen3 and Screens.aboutScreen take app.compose.ui.Modifier directly, the values already have the right type.

The EmptyModifier casts deserve a closer look. They assume usedModifier is always the empty instance. That is only true when the default is taken. If a caller passes a real modifier and usedModifier resolves to it, the cast would throw at the moment the scope is saved. I want the action constructors to accept Modifier. Then whatever usedModifier holds, whether the caller's modifier or EmptyModifier.INSTANCE, gets replayed unchanged. I could keep the casts and only rename the types, but that would hide the type mismatch rather than fix it. I also considered widening the constructors to Object, but that would push the casts into the actions themselves. Passing the value straight through is the smaller and more honest option. I still need to confirm that the StateBoundAction and ProgressContentAction constructor parameters are declared as Modifier. Their invoke methods should forward the value to PulsingDots and the progress composable without narrowing it again.

Other pieces move along with this. StateBoundAction's doc comment should say EmptyModifier instead of the old name. Screens.aboutScreen should lose its cast, since AboutScreen3 now takes Modifier. The tag arguments 0 and 1 for ContentAction and SpinnerContentAction must stay the same, because they pick which composable gets restarted. A test should force a recomposition of PulsingDots and the progress content while passing a non-empty modifier, and check that no ClassCastException occurs and that the same modifier instance comes back.